Restoring a backup can crash or go wrong. The database check only handles a file that cannot be opened, so a damaged or non-database backup throws instead of being reported as invalid. Restore also continues to write into the databases after processing fails.

The backup agent has a processing step wrapped in a catch of Exception. It logs "ProcessData" and prints the stack trace, then falls through to dataToDatabases(this) anyway. A failed processing step therefore still pushes half-prepared or missing data into the live databases. Returning from the catch fixes that: once processing has failed, dataToDatabases should not run at all.

The integrity check opens the restored file with SQLiteDatabase.openDatabase and calls isDatabaseIntegrityOk, but it only catches SQLiteCantOpenDatabaseException. A corrupt file or one that is not a database probably raises a different SQLiteException subclass, and that escapes. I am widening the catch to SQLiteException. It is the parent class, so the cannot-open case stays covered and correctDb keeps whatever value it had before the try, probably false. ExternalFiles has the same check on the external backup and needs the same widening. A test should feed in a garbage file and expect a clean "invalid" result rather than a crash, and should force processing to fail and confirm that dataToDatabases is never reached.